The chat room's system date line can show the wrong day. Near midnight, on a device outside GMT+8, the weekday is computed in GMT+8 while the MM/dd date is not, so the two disagree. Idle handling is also flaky. Typing does not dismiss an already-shown last-minute warning, and the idle timeout can be scheduled twice. Both should behave consistently.

In getDataforSys, the Calendar is set to GMT+8:00 and the weekday is read from it. The SimpleDateFormat for "MM/dd" is built without a zone, so it formats new Date() in the device's default zone. When the device zone and GMT+8 fall on different dates, the string pairs one day's date with another day's weekday. The smallest fix is to give the formatter the same GMT+8:00 zone and update the javadoc to say both parts are read in GMT+8. I am not switching to deriving MM/dd from the Calendar, because that would change more code for no gain. A check should pin a device zone far from GMT+8 and a time near midnight, then confirm date and weekday match.

For idle timing, afterTextChanged already re-arms idle_5min, but it leaves last_1min pending and warning_bar visible. Typing is activity, so it should cancel last_1min and hide the bar. In the response-handling path further down, idle_5min is posted without removing an earlier post first, so two timers can be queued and fire early or twice. Removing it before posting makes it a clean reset. The delay constant 5000*60 is left as is, even though it is five minutes only if read as milliseconds. A test should check that typing hides the warning and that only one idle_5min is pending after repeated responses.